On the welfare campaign list, a card marked unTouch gets the gray packet background. The list recycles its item views, so when a card that was gray is reused for a campaign without unTouch, it stays gray. That makes an available campaign look unavailable. Each card should show the gray background only while its item has unTouch set, and its normal layout background otherwise, no matter how often its view is reused.

Right now `setData` sets `R.drawable.graypacket` on `backgroundView` when `welfareItem.unTouch` is true and does nothing in the other case. A recycled `rel_background` therefore keeps whatever the last bind left on it. I need an else branch that puts back the layout's own background. I can't just read `getBackground()` in the constructor and keep it in a field. The holder is made at each bind, so on a recycled view that read would probably pick up the gray drawable. Instead I capture the background once, the first time the view is seen, and keep it on the view itself with `setTag(R.id.rel_background, ...)`. I wrap it in a one-element `Drawable` array so that a layout with no background (a null drawable) is still told apart from "not captured yet". For the restore I use `setBackgroundDrawable`, probably because of the API levels this module targets.

A test should bind the same view with unTouch true and then false, and check that the background is the original drawable again. It should also check that a first bind with false leaves the layout background alone. Finally, two true binds in a row should not overwrite the saved default with the gray drawable.